The registration test walks through registering a student for an activity, but it never checks that tapping an activity's description opens the detail screen with the full text. The flow should be covered so that a break in showing descriptions before registering gets caught.

Today the RegistrationTest flow opens the "After school" overview, goes to the Monday ActivityRegisterActivity page and taps register_button on the "Chess club" row. It then waits for the page to finish and asserts the stored registration. Nothing in it exercises the desc_label on a row, so the description path is untested. Since no other code changes, the production behavior probably already exists, and only coverage is missing.

I'll add the check to this test rather than write a separate one, because the overview and page setup is already in place and the row helper finds the right entry. Before the register tap, I perform a click on desc_label and use Robolectric's shadowOf(monday).getNextStartedActivity() to read the "desc" extra. It should equal "Learn to play chess", which is probably the fixture text for a-chess. The description tap has to come before the register tap. Registering finishes the activity, and reading the started intent first keeps the later assertions the same.